Across the report screens, the view-model methods follow no common naming. Campaign auth calls are named loadAuthData, saveAuthData and sydeVexLogin, and the other reports use mixed verbs such as search, filterBy and load for the same kinds of action. The names should follow one consistent scheme so that callers can read and find them easily.

The campaigns report fragment calls getViewModel().loadAuthData() when it has no credentials. It calls sydeVexLogin() in a second no-credentials branch. After setting the distributor code, it calls saveAuthData(this.authData). These names leave out what the data belongs to, and sydeVexLogin puts the noun before the verb. Sibling screens have the same drift: searchByNumber versus filterByMobile, and getLastNDaysResult versus responseLiveData. I am renaming toward one scheme. Verbs come first and carry a domain qualifier: loadCampaignAuthData, saveCampaignAuthData and loginSydeVex. The filter methods become filterReportsBy…, and the LiveData getters become get…LiveData or get…Reports.

This is a pure rename, and the fragment logic, including the hasCredentials() checks and requestAccessToken(), stays as it is. The view model's declarations have to change at the same time as these call sites. Any other callers of the old names, probably in other fragments or tests, still need a look, or the build breaks. No behaviour should change, so existing tests are enough as long as they compile against the new names.